The document form no longer builds against the panel classes and the main application class it uses. The calls that position the participants and dates panels, and the calls made when opening the status view, use method names those classes probably no longer offer. The form should compile again and behave as before: same layout, same status-window handling.

DocumentForm calls four pieces of outside API whose names no longer line up. It positions packagesPanel (a ParticipantesPanel) with setLayoutBounds and detailsPanel (a DatesPanel) with setGroupBounds. In the status-query path it calls Principal.setStatusQuery(true) and compares Principal.getWindowCount() against 1 before closing the current shell. These names have most likely changed on the other side. ParticipantesPanel probably exposes setBounds now, DatesPanel setBounds2, and Principal setSilentClose and getOpenWindows. I still need to confirm each signature before relying on it. LocacionesPanel keeps setGroupBounds, so partiesPanel stays as it is, and I should not rename that call just because it looks the same.

The fix is to point each call at the current name and keep every argument unchanged. That means the same coordinates (9, 155, 810, 141 and 9, 301, 400, 85), the same boolean, and the same "> 1" check. Adding wrappers inside the panels would leave two names for one operation, so I won't do that. One thing to check is that setSilentClose(true) means what setStatusQuery(true) meant, so that Principal.main(statusArgs) with "6" still opens the status window. A test should build the form and check the panel bounds. It should also check that the status button closes the current shell only when more than one window is open.